The auto-login choice a user ticks on the SDK login page is ignored. The page reports it on a successful login, but it is never kept. So after the app's main screen is recreated, tapping login opens the login page again instead of logging the saved user straight in. The ticked choice should persist and drive the next login without the page, until the user logs out. After logout the page should appear again.

Today the login fragment's success handler saves the returned SyUserInfo and sends the success result, but it never stores the auto-login flag. SyUserInfo has no field for it, so the page's choice is dropped while the JSON is parsed. The only way the flag gets set is by calling setSelectAutoLogin on the config directly, and that is exactly what the current test does. It therefore proves only that a pre-seeded config skips the page, not that the page's own choice is honoured.

My fix has two parts. I add a nullable selectAutoLogin to SyUserInfo, with an isSelectAutoLogin accessor that treats a missing value as false. Then, right after saveUserInfo in the login fragment, I store that value with setSelectAutoLogin. Because it is written on every successful page login, an unticked box also clears an earlier choice. I prefer this to reading the flag from some other page message, because the flag belongs to the same login payload.

The test should go through the real path. It clicks login, answers loginSuccess with the user JSON plus "selectAutoLogin":true, settles, and starts main again. It then checks that the next login succeeds as auto for user 20004 and that nothing is started for result. The login page is probably launched for result, so getNextStartedActivityForResult is probably the right check rather than getNextStartedActivity. Next, the test clicks logout, asserts that isSelectAutoLogin is false, and checks that the following login opens the page. I still need to look at whether the logout path already resets the flag, or whether it needs changing too.